On first launch the main screen can crash, or fail to save the device's default battery details, because the background task that fills them in starts before the preference editor it writes through is ready. Removing the service notification also calls cancel on the wrong manager field. Both should work reliably so the device page shows a capacity and the notification actually goes away.

In onCreate, taskYear_Wise_Model is built and executed right after isTablet sets devicesize_flag. That is well before preferences and editor are assigned. The task writes through editor on its own thread, so whether editor is still null when it gets there depends on timing. I will not add a null check or a second editor inside the task. The simplest fix is to start the task right after editor = preferences.edit(). Placement matters here: a few lines later, devicesize_flag is overwritten with the stored preference, which is 0 when absent. So the task has to be created before that point to keep receiving the computed size class, the same value ConstantData.devicesize_flag gets. I'll leave a comment saying why it sits there.

removeServiceNotification calls mManager.cancel(APP_ID). The notification manager this activity uses is probably notificationMgr, and mManager is probably not the manager that posted the notification, or is never set. I'll switch the call to notificationMgr and check where that field is initialised. A test should cover a fresh install: the task runs without a null editor and writes "battery_details", which DeviceInfoFragment reads when ConstantData.batterymAH is unset. It should also check that removeServiceNotification actually clears the notification.